In MainActivity, the clone-testing code keeps the cloned AppInfo in a local named `sw2`. The name says nothing about what the variable holds, so the demo is harder to follow than it should be. Give it a name that says it is the clone, with no change in behaviour.

The method clones `appInfo` into a local `sw2`. It then logs whether the two `toString()` results match and whether the two `iconBitmap` references are equal, and shows the clone's bitmap in `img2`. The comment above the second log explains that Bitmap does not override equals, so that check is true only when the clone holds the same Bitmap instance. That is the point of the demo, but `sw2` hides it: a reader has to trace back to the `clone()` call to learn what it is. I'm renaming it to `copy`, which reads naturally in each comparison against `appInfo`.

This is a pure rename of a method-local variable, so no other file or member is affected. The empty catch for CloneNotSupportedException stays as it is, and I'm not touching it here. There is nothing new to test beyond checking that it compiles, the two log lines print the same values, and `img2` still shows the cloned bitmap.